Debug logging across the app uses ad-hoc tags like "ankheincoffee", "pkpk", "tissue" or "rolling", and messages like "Calledjdnkjdsbkdsd222". This makes logcat impossible to filter by component. Each screen's debug output should be tagged after its own class, with readable messages.

In UploadLotsDetailsDialog, one branch of the auction-start response logs under the literal tag "ankheincoffee". A nearby call already uses TAG but has the placeholder message "onResponse: Calledjdnkjdsbkdsd222". So the same dialog writes to logcat under two unrelated tags, and one of its messages means nothing. Other classes have the same problem: "harlow", "tissue", "pkpk", "rolling", "citytower2" and "URIII" are scattered through the auction and lot screens. These were clearly personal markers left from debugging. I'll point each call at the class's TAG field and turn the gibberish message into a plain "onResponse: called".

I'm reusing the TAG each class already has rather than adding a shared logging helper, because that keeps the change mechanical and doesn't alter behaviour. In LotsVsAuctionsStatsActivity, I'll write the class name as a literal; whether that class has a TAG field still needs a look. Only tags and message text change, and no control flow does, so there's nothing to unit-test beyond checking that it compiles.